When a background load in SimpleAsyncTask fails with an exception that has no message, such as a bare NullPointerException, the failure is treated as success and onUI receives a null result. Such failures should reach the error path and show the usual "operation failed" message.

Today doInBackground catches any exception from onLoad and keeps only e.getMessage() in mErrorMsg. Only that string crosses to the UI thread, and onPostExecute decides between error and result by whether mErrorMsg is null. An exception with no message therefore looks like success, and onUI runs with a null result. A plain NullPointerException is the common case, and screens that dereference the result would then crash or show nothing.

The smallest fix is to make sure mErrorMsg is never null after a catch. When the message is null, I fall back to the message of a fresh OperationFailException, so the wording matches what the app already shows for failed operations and lives in one place. I could instead add a separate failed flag, but that means changing how onPostExecute decides. Keeping the check on the message stays local to this one assignment. A test should run a task whose onLoad throws a bare NullPointerException and assert two things: onUI is never called, and the toast reads "操作失败，请重试".